The call screen keeps its running meeting in a public static field named `view`. Other code reaches it as `CallActivity.view`, including the group battle screen, which checks it before disconnecting, and the call test, which asserts on it. Inside an activity, "view" reads like any Android `View` and is easy to confuse with the layout's views. Please give the field a name that says it is the Jitsi meeting, and keep call start, termination and disconnect working as they do now.

Right now `CallActivity` holds the active `JitsiMeetView` in `public static JitsiMeetView view`. `startCall()` creates it once the camera and audio permissions are granted, adds it to `binding.callView`, attaches a `JitsiMeetViewListener` and calls `join(options)`. `onConferenceTerminated` sets it to null and finishes. `disconnectCall()` calls `leave()` and clears it when it is non-null. The only problem is the name. A bare `view` in an Activity collides in meaning with Android's `View` and with the bound layout, so a reader of `CallActivity.view` elsewhere cannot tell it is the meeting.

This is a pure rename to `meetView`. It keeps the meeting's role in the name without being long. I am not changing the field's static public shape, and I am not wrapping it in a getter. `GroupGamePlayActivity` reads it directly, and the test asserts on it directly. Turning it into an accessor would widen the change past a naming cleanup. Every use inside `startCall()`, the termination callback and `disconnectCall()` gets the new name. Otherwise the null-after-leave and null-after-terminate behaviour could break where a spot is missed. The compiler catches any reference I forget.

Outside this class, `GroupGamePlayActivity` checks the field before calling `disconnectCall()`, and `RandomCallTest` asserts it is non-null once the call view is visible. The test also asserts it is null after `onBackPressed()`. Both need the new name. The test should keep pinning down that lifecycle: set while in a call, cleared once the user backs out, with the activity finishing. I'll also search for any other `CallActivity.view` reference across the project.